On the coupon list screen, the "no coupon" empty-state line still shows above the list even when coupons are loaded. The "use" button in a coupon row can also end up outside its card or get no height. The empty state should be hidden whenever coupons are present, and the button should sit fully inside the card.

The test already checks that empty_layout is GONE once coupons load, but that alone does not catch the "no coupon" image and text still being drawn above the list. Probably empty_layout_img sits outside that container or has its own visibility, so I assert that it is not shown. The second symptom is in the row layout. The adapter gives the card, layout_bg, its height, and the actionButton may be placed or sized against something else, so it gets zero height or spills past the card's bottom. I still need to look at the item layout and the adapter to see which it is.

Only this test file changes, so the fix itself has to live in the layouts or the adapter. For the row check, measuring the first row at the list's width and laying it out by hand is better than trusting Robolectric's own layout pass. That lets me assert the button has real height and that its bottom stays within layout_bg's height. It is the smallest check that pins both faults.